Several list adapters, among them the blacklist adapter, the fans adapter, the dynamic feed adapter and the singer list adapters, each repeat the same plumbing: holding a Context and a list, swapping the list and refreshing, and the count, item and id lookups. The copies have already drifted in field names and initialisation. Maintainers want that shared behaviour written once so every adapter acts the same and new adapters stay short.

UserBlackdapter extends BaseAdapter directly. It keeps its own mContext and mList, and writes out updateListView, getCount, getItem returning mList.get(position), and getItemId returning the position. The same block appears almost word for word in FansAdapter, DynamicAdapter and TopSortListViewAdapter. DynamicAdapter's copy seeds mList with an ArrayList that the constructor overwrites anyway. TopSortListViewAdapter names its list dataList. I'll pull the common part into a generic abstract ListBaseAdapter<T> under the adapter package. It holds protected mContext and mList, takes both in its constructor, and provides updateListView and the three lookups. Each adapter then extends it with its entity type and its constructor calls super(context, list). I'm choosing a base class over a helper object because getView in every subclass but TopSortListViewAdapter reads mContext and mList directly, so protected fields keep those bodies unchanged.

In UserBlackdapter, getView still uses the same field names, and the LaHeiDeleteListener setter stays where it is. The BaseAdapter import goes and the ListBaseAdapter import comes in. TopSortListViewAdapter's getView has to switch from dataList to mList. SortListViewAdapter should get a letter-sorting base on top of this one. Callers of updateListView probably keep working because the signature stays typed per entity. A quick test should check that getCount tracks the list after updateListView, and that getItemId still equals the position.